The text sticker class and its base sticker view expose public methods with one-letter names. k creates the content view, j handles a content tap, q sets the text, o redraws it, and the click callback's pick method is called a. Callers in the editor activities and in IMGView have to read javadoc to know what they are invoking, which makes them hard to follow and easy to get wrong. Give these methods descriptive names. Behaviour must stay exactly the same.

Right now IMGStickerView's constructor calls the abstract k(context) to build contentView. Its touch handling calls j() on ACTION_UP when the sticker was already showing and the finger moved less than the touch slop. IMGStickerTextView overrides both. It builds a TextView, and in j it either notifies onClickCallback.a(this) or starts IMGTextEditActivity with the parent's tag as "path". Its q stores the IMGText and calls o, and o re-renders when text is non-null. show() also fires the callback's a when the sticker becomes shown. None of this is wrong. The names just say nothing, so a reader of selectSticker.o() in the watermark activity cannot tell it refreshes the text.

I'm renaming rather than adding aliases, so there is one name per behaviour. The new names are createContentView, onContentTap, setText, refreshText and onPicked. The renames have to land everywhere at once. That means the abstract declaration, the base constructor, the ACTION_UP call and the class doc in IMGStickerView. It also means IMGView's addTextSticker and replaceCurrentText, the setText call in IMGEditBaseActivity, and the anonymous callback and refreshText calls in GifVideoEditorTxtWaterActivity. Other implementers of OnClickCallback or subclasses of IMGStickerView still need a search. Otherwise an override of the old name quietly stops overriding. Another thing to check is that setText doesn't clash with an inherited method. IMGStickerView is a ViewGroup, and I'll still confirm nothing in the hierarchy has that signature. A test should confirm that tapping a shown sticker still reaches onPicked or the edit activity. It should also confirm that setText followed by a change and refreshText updates the TextView.